With the cloud boots on, the charge counter on the HUD does not reliably follow what the game logic does. After each jump in the air it should show the charge the server actually holds, and it should stop at 0 once the charges are gone rather than going negative or falling out of step. Key input for the boots, jump and the held forward key, should be handled by the game logic and show up on the next tick, not only on the client. This matters because players rely on the counter to know whether another air jump is left.

Today the key handlers act the moment a key is pressed. The existing test shows this: right after the jump press the player's vertical velocity is already 1 with the boots (0 without), and the charge is already 2. Likewise Player_Press_W is true straight after the forward press, with no tick in between. So the work happens on the pressing side at once. My guess is that the overlay then reads a copy of RushdowncraftModVariables.MapVariables that the authoritative side never updated, or updated differently. That would explain a counter that drifts from the real charge, but I still need to confirm where the divergence comes from.

My plan is to treat key presses as input that the server applies on its next tick. The server changes the charge and the motion, and the overlay draws the server's value. I could keep the instant local effect and sync it afterwards, but then two sides each apply the jump and can disagree. Having one owner of the charge is simpler. Other things may need to change with this: the key message handling, the variable sync back to the client, and the overlay's data source.

The tests need new timing. A press alone must not change anything: the charge stays 3 until a tick passes. Two jump presses in the same tick must use only one charge. Without boots the player stays at y 64 after the tick. With boots the player ends up at 64.92 and the charge is 2. Checking position after a tick is steadier than checking velocity, because the tick itself changes velocity. The forward flag should become true or false only after a tick. A new test will place the player in the air at y 80 and jump four times, ticking and drawing after each jump. The overlay must show exactly one line each time: 2, 1, 0, and then still 0 on the fourth jump.